The view-binding classes for our community and channel view holders don't agree on how they look up views. This one calls a helper from a `bindingutils` package. Sibling classes call a `binding` package or a class in `t1` with an unclear name. It's hard to tell what each lookup does when a view is missing or has the wrong type. I want every binding class to resolve its views through the binding library's own required-view lookup. Each field should keep its current type, so that behaviour and error reporting are the same across all holders.

Right now the CommunityPostDetailViewHolder_ViewBinding constructor fills about fifty fields. It does this through `ViewFinder.findViewAsType` from `bindingutils`, passing the source view, an id, a description string such as "field 'mUserThumbImageView'", and the widget class. Two fields, `mNewPostIndicatorView` and `mLikeContainer`, go through an untyped `ViewFinder.findView` instead. The sibling binding classes each use something different. CommunityTradesViewHolder and ChannelFeedViewHolder call `binding.ViewFinder.findRequiredViewAsType`. CommunityFeedViewHolder calls `c_2.d` and `c_2.c` from `t1`, names that say nothing about what they do. So the same kind of class reaches views through at least three helpers. Without reading each helper, nobody can say whether a missing id throws, returns null, or fails later with a cast error.

The root problem is that no single lookup is shared by everyone. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView`, with the same argument order these call sites already use: source, id, description, and class where typed. Moving every binding class to that pair removes the local helpers from the picture.

I could have kept one of the in-house helpers and pointed everything at it. That would leave us maintaining our own copy of lookup logic the library already provides. The `bindingutils` variant also uses different method names from the `binding` one, which makes unifying on either of them awkward. The library's helper names its contract directly, "required", so a reader of any binding class knows what a failed lookup means.

The edge cases are about keeping each call's shape exactly as it is:
- **Class arguments stay the same.** Each class argument must stay as it is, whether `ShapeableImageView`, `MaterialTextView`, `AppCompatTextView`, `RoundedImageView`, `ImageButton`, `LinearLayout`, `TextView` or `ImageView`. The comment in the file says these must track the field and layout types.
- **Untyped fields stay untyped.** `mNewPostIndicatorView` and `mLikeContainer` must move to `findRequiredView`, not the typed variant, so they are still held as plain views. The comment notes `mDisLikeContainer` is requested as a `LinearLayout` while `mLikeContainer` is not, and I keep that difference.
- **Description strings don't change,** so any failure message still names the field.
- **Possible behaviour shift.** If the old `bindingutils` helper was lenient about missing views, some layout may probably rely on that. I need to check whether every id here is present in each layout this holder inflates.

This goes beyond this file. The feed, trades and channel binding classes each need the same import swap and call replacement, and there are further binding classes still to go through. Once nothing imports `bindingutils.ViewFinder`, `binding.ViewFinder` or the `t1` class, I need to confirm whether anything else uses them before deciding whether they can go. The `unbind` method and the rest of this class still need a look to confirm they don't touch the old helper.

A test should inflate each layout these holders use, build the binding, and assert two things:
- Every field is non-null and an instance of its declared class.
- The two untyped fields resolve to the expected views.

A second test should bind against a layout missing one of the ids. It should check that binding fails with an error that carries the field's description string, such as "field 'mLikeContainer'". That pins down the required semantics all the binding classes now share.